The dictionary screen's effect processor doesn't work today. It builds its cancel, confirm and toggle-selection steps with arguments their classes don't accept, and those classes aren't runnable flow steps. Cancel should navigate back, confirm should apply the selected value, and toggling should update the value list.

Right now DictionaryEffectProcessor matches the singleton CancelAction and ConfirmAction by equality and ToggleSelection by type. For each one it wraps a step in a8.y_2. The constructor calls pass leftover arguments: a 2 and a null for HandleWishFirstStep, and a trailing null for the other two. The step classes themselves have no constructor parameters and aren't callable. SelectedValueEmitter and ValueListUpdater still expect DictionaryValuesViewModel and DictionaryWish rather than this processor and DictionaryAction.

My fix is to make each step a suspend function of its FlowCollector. SelectedValueEmitter and ValueListUpdater will hold the processor, and ValueListUpdater will also hold the action, so the call sites drop the extra arguments. I'll keep the existing helper methods and have invoke delegate to them rather than rewrite the logic. NavigateBack becomes NavigateBack.INSTANCE.

The FieldState and ToggleSelection casts remain and still throw on other inputs. Tests should cover these cases:
- Cancel emits only NavigateBack.
- Confirm emits ApplySelection with the selected value.
- Toggling a selected value clears every selection and makes the state invalid.
- Toggling an unselected value selects only that value.